The request code for launching AddContactActivity is the bare number 2399. It is typed separately at each launch site and again in each onActivityResult check, both in this index list screen and in SelectContactPhoneActivity. Nothing ties these copies together, so a typo or a change to one copy would silently break result handling. The code should name this value once, next to the activity it belongs to. Every launch and result check should refer to that one value, and behaviour should not change.

Today IndexTableActivity starts AddContactActivity from two places: the add-contact click handler, and the path for a contact without a phone number. Both pass 2399. onActivityResult then compares requestCode against 2399 twice. The first check treats it like REQUEST_SELECT_PHONE when it reads "contact" and the phone. The second decides whether to call contactLoader.replaceSelected and onContentChanged. SelectContactPhoneActivity repeats the same literal, and a comment there has to explain what 2399 means. REQUEST_SELECT_PHONE already has a name, so the add-phone code is the odd one out.

I'll define the value on AddContactActivity as REQUEST_ADD_PHONE, since that activity is what the code starts. Each caller then reads the same value instead of keeping a private copy. A separate constant in each caller would just bring back the duplication. I'll keep the value equal to 2399 so nothing changes at runtime. It also must not equal REQUEST_SELECT_PHONE, or the reload branch would fire for phone selection as well; that is worth checking. In the same pass I'm making a similar cleanup in ShareAppFragment: its 12345 becomes SettingsActivity.CREATE_ACCOUNT, and the -1 becomes Activity.RESULT_OK. The comments that still mention 2399 probably need rewording so they don't go stale.

A test should check that a RESULT_OK from AddContactActivity still adds the phone to the selection and reloads the loader. It should also check that a REQUEST_SELECT_PHONE result adds the phone to the selection but does not trigger that reload.